The subject-error fragment still calls the list adapter through its older member names: setList, setEmptyView, addData, loadMoreModule.loadMoreComplete and the setOn...ClickListener setters. The test, note and collect screens are moving to the adapter members exposed through app.physician.adapter, and this fragment should follow so the screens stay consistent and it keeps building against that adapter base. From the user's side nothing should change. The first page, the empty view, the retry view for code -110, appended pages, load-more completion and both click handlers must all behave exactly as they do today.

Today the fragment fills subjectErrorAdapter with setList. On page 1 with no data it sets an empty view, and it appends later pages with addData. When a full pageSize page arrives it calls loadMoreModule.loadMoreComplete and moves pageNumber forward. On error it clears the list and shows either a retry view (code -110) or the message view. The sibling screens now reach the same adapter operations through members from app.physician.adapter. The names there are unclear (r, q, c, k(), h, i), so I go by how those screens use them. r replaces setList, q setEmptyView and c addData. k().i() is loadMoreComplete and k().j() is loadMoreEnd. h is the item-click listener field and i is the child-click field. I add the wildcard import and map each call one for one, apart from loadMoreEnd.

The click listeners are the tricky part. This fragment has always passed SubjectErrorItemClickListener to setOnItemChildClickListener and SubjectErrorItemChildClickListener to setOnItemClickListener. The class names read backwards against the slots. I keep the current wiring, so i gets SubjectErrorItemClickListener and h gets SubjectErrorItemChildClickListener. "Fixing" the names would quietly swap tap behaviour, so a rename belongs in its own change if anyone wants it.

I am not touching the loadMoreEnd branch, which still goes through loadMoreModule, or the loadMoreModule.apply block that sets up the listener. Whether those names still resolve on the new adapter base needs a look. A test should pin down four things:
- page 1 with an empty list shows the empty view;
- page 1 with an error shows the retry view only for -110;
- a full page increments pageNumber and completes load-more;
- an item tap and a child-view tap each still reach the same handler as before.